Generated factory classes implement an interface with an unclear name, e_2, imported from packages like vo and p10. That hides their role from readers and tooling. They should be declared as the standard dagger.internal.Factory so the dependency-injection setup is legible and consistent.

Today CommunicationPreferencesViewModel_Factory implements vo.e_2<CommunicationPreferencesViewModel>. The sibling factories across checkout, orders, catalog, navigation, product and the common DI module implement p10.e_2, either through an import or fully qualified. Each of these classes exposes get(), and the class comment here describes plain provider behaviour: four providers are held and nothing resolves until get() runs. The e_2 name carries no meaning, and this file even pulls it from a different package than the others. That suggests one concept sitting under unclear aliases.

I'll make every factory implement dagger.internal.Factory<T> and keep the type argument. Where the supertype is written fully qualified, it stays fully qualified rather than becoming an import. The fields, constructor and get() bodies stay as they are.

I still need to check that vo.e_2 and p10.e_2 have no members beyond get(). I also need to find any remaining references to either name that must move too. A compile check should confirm that every factory still type-checks as a Provider wherever the components consume it.